Capsule fields across the codebase are read and written by bare numeric positions, such as field 7 for a period's seq or field 0 for its id. Only comments explain what each number means. The code is hard to read and breaks silently if a capsule's column order changes. Field accesses should name the field they mean instead of using a magic index.

In this agent, two spots rely on positions in a PeriodCapsule. The first reads the first and last periods' seq values with getFieldAt(7), and a comment notes that index 7 is p.seq in PERIOD_SQL. The second builds an id-to-seq map by putting getFieldAt(0) against getFieldAt(7), with a comment spelling out that mapping. Nothing checks that these numbers still match the SQL column order, so a reordered query would hand back wrong values with no error. I'll use named PeriodCapsule constants, SEQ and PERIOD_ID, in those calls. Behaviour stays identical as long as the constants equal 7 and 0.

The same cleanup is going through other agents and panels for the command, query, user-data and special-command-parameter capsules, so PeriodCapsule needs these constants defined alongside its field layout. I'd rather use constants than leave the comments, since comments drift. The existing comments can probably be trimmed later. A test should assert that PeriodCapsule.SEQ is 7 and PERIOD_ID is 0, and that the id-to-seq map still keeps the last seq when ids repeat.